When editing an existing ad, the form's field values are sent under the wrong keys and the wrong text is shown as each field's label. The edit form should key and label fields the same way the publish form does, so that saved edits reach the server correctly.

Right now EditAdScreen treats each field's `name` as the key and its `caption` as the label. It skips fields without a `name`, stores typed values under `name`, and builds the submit body from `field.name`. The publish form does the opposite: `caption` is the key and `name` the label. That means edited values are posted under keys the backend does not expect. I am switching the edit screen to that convention. Fields are keyed by `caption` and skipped when it is null. The label is `field.name ?: caption`. The body sent to `model.submitListing` is keyed by `caption`, and missing values still fall back to `default_val`.

A field that has a `name` but no `caption` now drops out of both the form and the body. That matches the publish form. The argument order in the NewListingContent call also needs fixing so the publish form gets category and package in the right slots. A test should check that the submit body's keys equal the captions and that the labels show the names.